The list-response message class for the pop list, along with its sibling message classes, calls the protobuf nano runtime through single-letter methods such as `a`, `b`, `c` and `f`, plus a `getEmptyArray` helper. These names do not match the runtime's public API. The class does not build against the library, and what each call reads or writes is hard to tell.

Each class should serialize, size, parse and reset through the library's real methods, and declare the `IOException` that those methods throw. The wire format must stay exactly as it is today.

Today, `TGetPopListRsp` writes field 1 as repeated `TForumFeedUser` messages, skipping null entries, and field 2 as `total`, only when it is non-zero. `computeSerializedSize` skips the same nulls and zero value, so the cached size matches the bytes written. `merge` loops on tags. Tag 0 ends the message. Tag 10 counts the run of consecutive entries ahead and appends them after any existing users, so merging twice concatenates the lists. Tag 16 reads an int32 into `total`. Any other tag goes to the unknown-field skipper, and `merge` returns if that skipper says to stop. The logic is sound, but every runtime call goes through names like `output.a`, `input.f()` or `WireFormatNano.b`. Their meaning is unclear, and they do not line up with the nano library's methods.

`writeTo` also declares `OutOfSpaceException`, while the library's write path declares `IOException`. `mergeFrom` and `merge` declare nothing at all, even though the library's reads throw `IOException`. That mismatch alone keeps the class from compiling against the real runtime.

I will map each call by its role and by the tag it handles. The output call with a message argument becomes `writeMessage` and the one with an int becomes `writeInt32`. The size helpers become `computeMessageSize` and `computeInt32Size`. On input, the tag reader becomes `readTag` and the varint reader for tag 16 becomes `readInt32`. The run counter becomes `getRepeatedFieldArrayLength`, and the skipper becomes `parseUnknownField`. `reset` will use `emptyArray()`. I will widen `writeTo`, `mergeFrom` and `merge` to throw `IOException` rather than catch and wrap it, because that keeps the overrides compatible with the `MessageNano` base. One detail needs care: the `readTag` call after each non-final element in the repeated loop must stay, since it consumes the next tag-10 header.

This is not a one-file job. `TGetHomePopListRsp`, `TGameGiftInfo`, `TGetUserAuroraTopicListRsp` and probably many more message classes follow the same pattern and need the same mapping. `TGameGiftInfo` also writes `cachedSize` in place of a field called `n`, and drops `@Override` from its odd `b` method. `TForumFeedUser` and `TGiftItemInfo` have to expose `emptyArray()`, which still needs a look. Callers of `merge`, `mergeFrom` or `writeTo` that did not expect `IOException` may now have to handle it.

A test should round-trip a `TGetPopListRsp` with several users and a non-zero `total`, and check the parsed copy matches. It should confirm that a null entry in `users` is dropped, and that `getSerializedSize` equals the byte count actually written. A zero `total` should produce no field-2 bytes. Merging the same bytes twice should double the user list. An unknown field in the input should be skipped while the known fields are still read.